Loading indicators are driven through several helpers whose method names differ from screen to screen (showLoading/dismissLoading in one place, show/dismiss in another, a separate dialog helper on the splash screen). The points screen still uses the old one. It should use the same single loading helper as the other screens. The spinner must still appear on a first load and close on both success and failure.

The points screen calls LoadingDialog.showLoading(this) before the request, but only when keepState is false. It calls LoadingDialog.dismissLoading() in onSuccess when data is non-null, and in onFail. The null-data branch relies on onFail to close the dialog. Other screens are moving to LoadingUtil.show and LoadingUtil.dismiss, and the splash screen is dropping DialogUtil the same way. I want this screen to follow the same pattern so LoadingDialog's mixed naming can be retired. I am not adding a screen-specific wrapper. A plain one-for-one swap keeps the control flow exactly as it is and limits this change to the import and the three call sites.

One edge case matters. When keepState is true, no dialog is shown, but both callbacks still dismiss unconditionally. LoadingUtil.dismiss() therefore has to be harmless when nothing is showing. I still need to check that, because AuthManageActivity guards its dismiss calls with showLoading and this screen does not. A test should pin down three things. The indicator appears only on a non-keepState load. It closes on success, on failure, and on a null body. Calling dismiss with no visible dialog does not crash.